The sync factory no longer matches the classes it builds. The SyncManager branch passes its dependencies in an order and with types that SyncManager's constructor does not take. It also hands over a user repository where SyncManager now expects an events repository. The SyncEventListener branch passes a provider fetcher where the listener expects a user repository. The alerts and events repository types are also imported from packages they no longer live in. The factory should again build both objects with the right dependencies in the right positions, so that sync wiring compiles and injects what each class actually needs.

ServiceFactory is a two-variant scoped factory. Both variants share six provider slots plus an extra field, and get() switches on the variant. Variant 0 currently reads task, events repository, service handle, bank connections, marker and scheduler from the six slots, then a UserRepository from extra. It feeds them to SyncManager in that order. The default branch reads payments repository, task, accounts repository, provider fetcher, alerts repository and polling, and builds a SyncEventListener. Each slot is untyped, so every value is cast at the point of use, and nothing but the cast ties a slot to a type.

The problem is that the call sites no longer agree with the constructors they target. SyncManager's constructor now takes task, scheduler, service handle, bank connections, marker, provider fetcher and events repository. It no longer takes a user repository. SyncEventListener now wants a UserRepository in its fourth position instead of a ProviderFetcher. AlertsRepository and EventsRepository are now found under the alerts and events packages, so the current imports probably fail to resolve. Until the factory is fixed, this probably does not compile. If it did, the casts would fail at runtime because slots hold the wrong objects.

For variant 0 I will change the public constructor so its parameters follow SyncManager's order exactly. Slot two becomes the scheduler and slot six the provider fetcher. The events repository moves into extra, and the user repository drops out. I also want all seven parameters typed as Provider2. The current signature oddly types bank connections as UseCaseFactory and the scheduler as ProviderFactory, yet both are stored in Provider2 fields and read back with get(). Making them uniform removes that mismatch. Another option is to keep the old slot order and just permute arguments inside get(). I am avoiding that because the comment on the constructor documents the slot order, and keeping slot order equal to constructor order is what makes these casts checkable by eye. For variant 1 only the fourth slot changes meaning, from provider fetcher to user repository. The cast, the local variable and the Javadoc slot list change with it. I keep ProviderFetcher and UserRepository imported because both are still used, just in different branches.

The fragile part is that the variant 0 and variant 1 constructors each take several Provider2 parameters. A caller still passing the old order would compile silently and then fail with a ClassCastException on first get(). Every caller of the variant 0 constructor needs a look, to confirm it passes scheduler second, provider fetcher sixth and events repository last. The variant 1 constructor's parameter list also needs checking: its fourth parameter probably still carries a provider-fetcher name and binding that should now be the user repository.

Ordering behaviour I am leaving alone: in the default branch all six providers are still queried before module.getClass(), and the comment there stays accurate. The comment noting that the extra cast relies on the variant 0 constructor also stays true, since extra is still assigned a provider there.

A test should build each variant from stub providers that return distinct, correctly typed objects. It should then check that get() returns a SyncManager or SyncEventListener holding exactly those objects in the right places. Position matters more than presence: swapping scheduler and provider fetcher must be caught. It should also confirm that variant 1 still queries all six providers before touching the module.